BeadSprite's field for the selection effect is named colorFilter, with the matching getter and setter, but the object is a pulse that GameBoard takes from pulsePool. The boolean parameter of applyEffect is also called filter, which says nothing about its meaning. These misleading names make the selection and effect code hard to read, and both should be renamed to say what they are.

Today BeadSprite holds a com.a.a.v.b in colorFilter, exposed through getColorFilter and setColorFilter. GameBoard's assignBead takes that object from pulsePool, attaches it with bead.b and stores it. releaseBead detaches it with bead.c, returns it to the pool and clears the reference. Nothing in that path filters colour. It is a pooled pulse put on the selected bead, probably while it waits for a swap, so I'll call it swapPulse and rename the accessors to getSwapPulse and setSwapPulse. Separately, the boolean on applyEffect is named filter. BlackBead's override calls enterBombState again only when that flag is true, so the name last fits better.

This is a rename only and the behaviour stays the same. I need to update the BlackBead override's signature, its javadoc and its branch. I also need to update every use in GameBoard, including the comments that say "filter" and the local variable in assignBead. Other callers of the accessors still need a look. No new test is needed; the build compiling, with selection and deselection behaving as before, is enough.